In the video playback setup of VideoFragment, the local variable holding the first entry of the menu list is named `mfirst`. The name reads like a member-field prefix, even though it is a plain local, and it doesn't say what it holds. The method uses it in many places: choosing live-player controls, picking the call-to-action item, substituting the live channel id into jw_player URLs, and starting live-channel polling. So the vague name makes this long method harder to follow. Please give it a clear, descriptive name. Behaviour must stay exactly the same.

The setup method takes `menus.get(0)` into a local called `mfirst`. That one value drives a lot of branching. If its type is "live", the player view gets live-specific controller settings. If its type is "svideo" or "live", it becomes `cta` itself. Otherwise the code looks up its parent through `AppFeedManager.getParent` using its identifier. It is then checked with `isLiveChannel` in two places: once to decide whether to replace "channelId" in the media URL with `liveChannelId`, and once to decide whether to start polling with its `getLiveStreamProvider()`. The "m" prefix suggests a member field, which is misleading in a method this long, and "first" alone doesn't say first of what.

I'm renaming it to `firstMenu`. That names both its type and where it comes from, and it drops the field-style prefix. I considered renaming it to `cta`-style wording, but that would be wrong: for non-svideo, non-live types the cta is the parent, not this item. Extracting a helper for the live checks is also out of scope, because the goal is only readability with zero behavioural change.

The variable is local, so every reference is inside this method: the type comparisons, the cta assignment, the `getParent` call, the two `isLiveChannel` calls, the `getLiveStreamProvider().getUrl()` emptiness check and the `startLiveChannelPolling` argument. All of them have to be updated together, or the code won't compile. I should confirm that `firstMenu` doesn't shadow an existing field or another local in that scope. Nothing outside this file depends on a local name, so no other file needs to change.

Because this is a pure rename, a test only needs to confirm behaviour is unchanged. A live first menu should still enable the live controller settings and start polling at delay 0 when the provider URL is non-empty. An svideo first menu should still become the cta. Any other type should still resolve its cta through the parent lookup. A successful compile is the main guarantee here.